The alumni organizations' list screen is missing. The screen lambda's default branch, which should render the organizations of a selected group, is commented out, so that route draws nothing. Users should be able to open a group and see its organizations.

In OrgScreenLambda, invoke switches on its mode. The group branch already calls AlumniOrgScreens.groupOrgsScreen with the standard Compose types and RecomposeScopeImplKt.updateChangedFlags(1). The default branch is commented out and still casts to g60.k_2 and x3.l and calls x3.x_2.I. It was held back because AlumniOrgScreens.orgsScreen was also commented out. That second level of AlumniOrgScreens, orgsList and orgsScreen, is now being restored against Function1 and Composer. So I can re-enable the default branch the same way the group branch works. It casts viewModel to AlumniOrgViewModel, argument to Function1 and o to Composer, and passes updateChangedFlags(1).

I'm not adding a new branch or changing the switch. The default case only has to match what orgsScreen expects. The same work brings back AlumniOrgNavigation.addListScreen and the router's mode 0, and both feed this screen. A test should check that the default mode renders orgsScreen with the given view model and callback, and that the group mode's behaviour does not change.